CommonResponse is becoming generic so that the type of its payload can be stated. Every observer that still names it as a plain CommonResponse no longer builds, because Kotlin has no raw types. This includes its casts and the Observer type of ExhibitorResponseObserver. Each of these places needs to accept a CommonResponse of any payload type, and the observers must behave exactly as they do now. Null handling, the error-versus-success branching, and the existing casts of success data to the specific response classes must all stay the same.

ResponseObserver2 is an Observer<Any?> that switches on a type code. In each branch it casts the emitted value to CommonResponse and checks error, and most branches cast success?.data to a concrete class such as ExhibitorResponse or WebSettings. Types 8 and 16 cast to a nullable CommonResponse, so a null emission is tolerated there. The other branches cast to a non-null type, so a null emission throws. The same cast-then-inspect pattern repeats across many observers: GroupChatObserver, QuizContestObserver, LiveRoomObserver, ApiResultObserver, ResponseObserver4 and others. ExhibitorResponseObserver is typed directly as Observer<CommonResponse>.

Once CommonResponse takes a type parameter, every bare reference to it is a compile error, since Kotlin requires a type argument. I could supply a concrete argument in each branch, for example CommonResponse<ExhibitorResponse>. Because of erasure, the as-check could not verify that argument, so it would be an unchecked cast that only looks safer than it is. It would also duplicate the explicit cast of success?.data that most branches already perform, and that cast is the real check. CommonResponse<Any?> has the same unchecked problem and is awkward for the Observer variance in ExhibitorResponseObserver. A star projection is the honest choice: it says "some CommonResponse" and leaves the payload casts to do the real checking. That way each branch keeps its present behaviour.

For edge cases, I keep nullability exactly as it is. Branches 8 and 16 become CommonResponse<*>?, and the rest stay non-null, so a null value still throws there. For ExhibitorResponseObserver, both the Observer type argument and the onChanged parameter change together, and I still need to check that whatever LiveData it observes declares a compatible element type. I should also confirm that reading success?.data through a star projection still gives a value the existing `as X?` casts accept. That depends on how the generic is declared, and it probably comes out as a nullable supertype. Further observers outside these files likely need the same edit, so I'll search the project for every bare use.

Testing is mostly about the build: the project must compile with no bare CommonResponse left. Beyond that, a test should show that behaviour is unchanged. Branch 8 should still accept a null response without throwing. Branch 16 should still pass a null progressButton when the response is null. A response carrying an error should still take the error path in branches such as 2 and 20.